Test method names in the Robolectric suites carry job-code prefixes such as n9_, n10_, L7_ and L8_, and a class comment says "Jobs L7 and L8". These codes mean nothing to someone reading the tests. Names should describe only the behaviour being checked.

In VideoDisplayTest, two test methods are named n9_playsRecordsTheWatchAndCreditsTenCoinsAfter15s and n10_downloadWithProgressThenFourShares. The rest of each name already describes the behaviour, so the prefix adds nothing. The prefixes probably came from an external job numbering, and it is unclear what that is. The same pattern shows up in NewVideoTest (n1_ to n5_, n11_ to n13_) and in DownloadsTest (L7_, L8_, plus the class Javadoc). I strip the prefixes everywhere so the suites read consistently.

I considered keeping the codes in comments, but that would still leave the unexplained references in place. So I drop them and leave the descriptive names otherwise untouched. The method bodies stay the same. Because the tests are JUnit methods found by annotation, renaming them does not change what runs. I should still search the project for any build filter, test-run configuration or doc that selects tests by these old names. No new test is needed.